Resuming a download with FileDownloader can corrupt the file when the server ignores the range request and sends the whole file with a normal 200 response. The full body gets written starting at the old offset, so the result is wrong. The output file and the OkHttp response are also never closed, so handles leak, especially when a download fails partway. Resumed downloads should produce a correct file whichever way the server responds, and resources should always be released.

Right now the resume branch in onResponse opens a RandomAccessFile on path and seeks to finalStartOffset before writing the body. It does this without checking the status code. A server that honours the Range header answers 206 with only the remaining bytes. One that doesn't answers 200 with the entire file, and writing that at finalStartOffset duplicates the prefix. So I'll pick the write offset from the response. A 206 keeps finalStartOffset. Any other successful code writes from 0, truncates the file with setLength(0) and resets downloadedBytes to 0 so progress reporting starts over. I'm keeping the existing branch on finalStartOffset and not restructuring the two paths, which keeps the change small. The fresh-download branch already overwrites through FileOutputStream.

For cleanup, neither the FileOutputStream nor the RandomAccessFile is closed on the exception path, and the Response itself is never closed. I'll hold whichever stream gets opened in a single Closeable declared before the try, close it in a finally block while swallowing any IOException, then close the response. The original close calls in the happy path probably stay, so closing twice has to be harmless. A test should use a mocked server that returns 200 for a ranged request and check that the file matches the body exactly and that progress restarts. It should use 206 to check that appending still works, and throw partway through to confirm the streams and response get closed.